Tapping the call button on the drug store contact screen asks the server for a callback before dialing, and that request currently runs on the main thread. The screen can freeze, or the request can fail outright on newer Android. The button should stay responsive and still dial when the server agrees.

Right now the click listener calls TelDataApi.askCallBack(user, storeIdString, 2, 1, storeTelString) inline and starts the ACTION_CALL intent only if it returns 1. That is a blocking network round trip inside onClick, so it runs on the UI thread. I'll move the whole try block into a new Thread that I start from onClick. The anonymous Thread can't assign a local in the enclosing method, so the return value goes into result, which probably has to be a field of the activity. The failure path already seems to post back through a Runnable, probably runOnUiThread, so the toast handling can stay as it is.

One edge case: starting the dial intent from the worker thread should be acceptable, but it still needs a look. Rapid repeat taps will now start parallel requests. The existing test asserts the started activity right after performClick, and that will race. It has to poll with waitFor until getNextStartedActivity is non-null, then check the tel:02163210001 data string.